The generated record-value classes for Method, Field, MethodType, MethodValidationRequest and similar types have clutter. Each brace block of the state switch declares an unused `int block` local, and one more sits after the switch. The `get` and `remove` fallbacks cast `super` results to `V` when they already return `V`. Clean these classes up without changing behaviour.

In these classes the state-driven initializer switches on `state`. Each case opens a brace block whose first statement is `int block = N` (0, 1, 2), and after the switch there is `int block = 3` before `return retVal`. Nothing reads these locals, so they are dead stores. Case 0 has no break and falls through into case 1, and that fall-through and the `MapUtils.handleMapStore` defaults have to stay exactly as they are. Only the unused declarations go. The brace blocks can stay, so the layout and the explanatory comments are unaffected. `get` and `remove` end with `(V) super.get(fieldName)` and `(V) super.remove(fieldName)`. `MapValueImpl<K, V>` probably already returns `V` from both, which makes these casts redundant, though I should confirm the signatures. The per-field casts such as `(V) throwsTypes` are still needed and stay.

The same pattern appears in every generated value class, so I apply it uniformly across the sibling classes. A test should check that the defaults (`isInterface`, `isStatic`, `restParamExist` set to false), the fallback lookup and removal of undeclared keys, and `UnsupportedOperationException` on declared fields all behave as before.